When watch history grows past its cap, the trimming step deletes the most recent entries and keeps the oldest ones. Users lose the videos they just watched. Trimming should drop the oldest entries and keep the newest, and a test should lock this in.

In organizeData, once count exceeds maxNum, the code picks the rows to delete by ordering on TableConfig.TIME descending with a limit of count minus 4950. Descending order puts the newest timestamps first, so the loop removes the latest history and leaves the oldest in place. The fix is to order ascending, so the limit takes the oldest rows. The count stays the same and the videoHistoryNum decrement is untouched. I only flip the direction. I don't rework the delete into a single SQL statement, because the loop also keeps the shared counter in step.

The existing test only checks that 4950 rows remain after insertOrUpdateVideoByID("new"). That passes whichever rows get deleted. I add a check that "v1" is gone while "v5000" and "new" survive. The database helper is shared across the process, so earlier tests may have left rows in video_history. The test should clear that table first so the count and the kept set are deterministic.